Loading a metamodel from a file whose path contains a space or a '#' goes wrong: the file is not read as the plain path the caller passed. Any valid file path should load exactly as it would from an ordinary folder, so users with such folder names can work normally.

When a caller hands the repository a File through getModel, the path probably gets turned into a URI as a raw string somewhere in the loading chain. In a URI, '#' starts a fragment and a space is not legal, so a folder such as "a b#c" would be cut short or misread. The fix is to build the resource location from the File itself, letting the URI encode those characters, rather than patching the string by hand. The exact spot in the loader still needs a look. A related spot in ModelImpl builds instance paths by appending the file name straight onto the directory string; joining them with new File(directory, name) works whether or not the directory ends with a separator. Searching a tree that holds an unreadable subdirectory should also be checked, since listing such a directory probably returns null.

For the test in ModelTest I add a TemporaryFolder rule and create a folder named "a b#c". I copy the existing double.ecore resource into it with FileGesture.copy and call getModel. Because that file is rejected for double containment, getting DoubleContainementException rather than ECOREFileNotFoundException shows that the file was found at that path and parsed.